TileLayer2 still casts the results of `elementAt` on `tiles2` and `tiles` to `TileState` and `ResponsePayload`. The collections already carry those element types, so the casts are redundant. They add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

In the loop over `tiles2` that builds `TileKeyCollection` bulks, each element is read with `elementAt(i)` and cast to `TileState`. In the loop over `tiles` that pulls out tile data, each element is cast to `ResponsePayload` before `getData()` is called. I expect both collections are declared with generic element types, so `elementAt` already returns the right type and the casts do nothing at runtime. They only clutter the code and probably cause redundant-cast warnings.

The fix is to drop the two casts and leave everything else alone: the loop bounds, the `boundingBox` null check, and the data null/length check. Before I rely on this, I still need to confirm that `tiles2` and `tiles` really are parameterized with `TileState` and `ResponsePayload`. If either one is a raw type, removing its cast would stop the file from compiling, and I would have to add the type parameter to its declaration instead. No behavioural test is needed beyond a clean compile and the existing tile-loading tests still passing.